When another player comes into view on the map after the hero, the hero's client does not reliably show that player where they are standing: a newly seen player is not given their reported position as the place to be, so they may not stay put. Their later moves must also be followed. It should be possible to pick such a player, open their action menu and send them a trade request that reaches them. This matters because seeing and dealing with other players is the core of the social features.

In EntityManager, a player who is already known gets setRemoteTarget with each state update. A player met for the first time gets only a position. In the list path, create is called with no remote target at all. My guess is that a new player's movement target stays at some default, so the client walks them away from where the server put them. The fix is to give a new player the reported position, direction and state as their remote target too, both when they are created from a list and on the first update. This keeps the behaviour the same for new and known players, so I am not adding a special case for newcomers.

To test this from the other player's side, the Peer in SocialTest has to send a walk message, 61. Its fields are two shorts for x and y, two bytes and a long. Peer.send encodes longs and bytes and has a branch that writes a single 0 byte, but it has no case for Short. I need a Short branch that writes two bytes with writeShort. The existing else branch does something I still need to check, and a short must not end up there.

The test has bob walk to 200,176. It then polls the game's playerManager entities until it finds one that is spawned and whose info.playerName is "bob", giving up after 10 seconds. Ten checks, 100 ms apart, confirm that his x stays at 200. This catches the drift that happens when a newcomer has no target. Next bob walks 40 px further, to 240, and the test waits for his x to reach 240. That proves later updates are followed.

Last, the test cycles the '*' key (42) up to eight times until selectedTarget is bob, then presses fire. PlayerActionMenu has to open. Six DOWN presses and a fire should land on the trade entry. Bob should then receive a 902 message that contains "h1001". That shows the request travels from the menu to the other player.